When a DELETE or POST request comes back with HTTP 401, the app does nothing. The user stays on the current screen with a dead session instead of being sent to the login page. Both request types should send the user to login when the session is no longer authorised.

Right now DeleteCallback and PostCallback only do their work in onResponse, switching on the request id. A 401 reply never reaches onResponse, because the StringCallback base treats a non-success status as a failed response. So the expired-session case slips past both callbacks without being handled. The class already has a handler that reacts to a Message, and it seems to be where the jump to login happens when the message's obj is 401. I'd still confirm that the handler really does that for 401.

I'll override validateReponse in both callbacks. It sees the raw Response before the success check. On code 401, I fill in context from MyApplication.getAppContext() if it is null, then post a Message with obj set to 401 to the handler. After that I return super.validateReponse, so the normal error path still runs as before. The two overrides are identical for DELETE and POST. A test should check that a 401 on each sends exactly one login message, and that other codes send none.